The enhanced reader fragment cannot be relied on against the Android support library. Its lifecycle and menu overrides, and its calls for the host activity, resources, arguments and the navigation drawer, use short names like a, c, e, k() and l() that are not the library's public Fragment and DrawerLayout API. Its video click handler also casts to a media type from a different model package. The fragment should build against the real API and its nav model, so that creation, menus, drawer toggling, video playback and teardown work as the code describes.

Right now EnhancedReaderFragment declares `@Override` on methods named a(Bundle), a(Menu), a(MenuItem), c(), e(), e(Bundle), f(), u() and v(). Inside, it calls k() where it wants the host activity, l() for resources, m().a() for a child transaction, h() for a log tag, g(args) to attach arguments, and c(true) to ask for an options menu. The drawer is driven through drawerLayout.f, .e, .d and .a. These names are unclear, and they are not what the support Fragment and DrawerLayout classes publish. So the file probably does not compile against the library as-is. If it somehow did, the framework would never call these overrides, and the list setup in a(Bundle) and the action bar work in a(Menu) would never run.

The fix is to give each one the public name its comments and usage point to. a(Bundle) becomes onCreate, which matches how it builds the SpineItem lists, reads the "EpubBookSettings" preferences and casts the activity to EPUPReader. a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. c() and e() become onStart and onStop, e(Bundle) becomes onSaveInstanceState, f() becomes onDestroyView, and u() and v() become onPause and onDestroy; the log messages in those last two confirm the mapping. k() becomes getActivity(), l() becomes getResources(), h() becomes getTag(), and g becomes setArguments. c(true) becomes setHasOptionsMenu(true), and m().a() becomes getChildFragmentManager().beginTransaction() with commit(). For the drawer, f, e and d map to isDrawerOpen, closeDrawer and openDrawer, and a(shadow, gravity) maps to setDrawerShadow. In the video click handler, a(intent) becomes startActivity.

The media cast is a separate problem. The click handler casts item.getFragments().get(0) to MediaFragment from com.zendanor.epub.core.model.nav. Every other nav import here comes from com.zendanor.epub.model.ncx.nav. I'm switching it to NavItem from that package, which needs to expose getIdentifier() and getDescription(); I should check that it does, and that the objects in getFragments() really are NavItems. Otherwise the cast will throw when a "VID" item is tapped.

I'm choosing plain renames over wrappers or adapter helpers. The mapping for each call is direct, the neighbouring fragments (QuizFragment, ImageViewerFragment, NotesFragment, BookmarkFragment and others) are getting the same treatment, and a shim would keep the unclear names alive. One call I have to check separately is fragmentTransaction.b(ReaderViewIds.left_drawer, leftDrawerFragment) in setupDrawer. It sits right next to code I'm renaming, but it still uses an unclear name and probably needs to become replace. I'll also confirm that ActionBarDrawerToggle and setDrawerListener resolve against the library version in use.

Edge cases carry over unchanged. getActivity() can return null outside an attached state, and the cast to EPUPReader assumes the host is always that activity. getTag() returns null when the fragment is added without a tag, so whether Log.d tolerates a null tag needs a look. onConfigurationChanged still sets 3 columns in both orientations on tablets; I'm not changing that here. Now that onPrepareOptionsMenu is actually called, setupActionBar and distributeMedia run on every menu preparation, which may repeat work or re-add media to the lists. That needs a look as well.

A test should pin down these behaviours:
- After onCreate, reader is set and the five lists are empty but non-null.
- getInstance(index) attaches an "index" argument.
- setupDrawer leaves the left drawer open.
- toggleDrawer flips the open state and always returns true.
- Tapping a "VID" item starts FullScreenVideoAAo with the NavItem identifier in the VIDEOPATHSTREAM extra.
- The home menu item is reported as handled.